The ad code in the app's activities calls shared helpers through an unclear class, `a.b.k.k`, with cryptic members such as `i.release`, `i.q3` and `i.w`. Nobody can tell what they do from the call sites. These helpers should live in a clearly named ads helper that the activities and tests use, so the ad lifecycle code can be read and maintained.

In ThirdSplashActivity, onDestroy destroys the interstitial if there is one. It then passes loadingDialog through `k.i.release(loadingDialog, this)` and stores the result back in the field. From the other screens, the same `k.i` object also carries the interstitial field `w`, a loader `r0`, and logging calls `q3` and `n3`. None of these names says what it does. The helpers are being gathered into a readable static class in app.ads with release, logWarning, logError, loadGoogleInterstitial and googleInterstitial. For this screen the only work is to swap the release call and replace the `a.b.k.k` import with that class.

I keep the call shape the same: the dialog plus this activity go in, and the returned value is assigned back. The new release dismisses the dialog and returns null only when the dialog's base context is this activity. Otherwise it hands the dialog back unchanged, so a dialog owned by another screen survives. The same swap is needed in Activity_SelectOption, Activity_GirlsIndex, AdStarter and the SelectOption test. I'd pin down in a test that destroying this activity clears a dialog it created and leaves one another activity made untouched.